On the topic detail screen, read counts are missing for some news items. The count service returns an id per item, but items of types other than 1, 2, 3, 5 and 6 are checked against their URL news id rather than their news id, so their counts never match. Also, when the list is requested again before an earlier count request finishes, an older response can still build the list after a newer one has. Only the latest request should build the list, and every item type should get its read count.

When the topic detail loads, I post the items' ids to getViewsList and, in onSuc, walk the returned NewsClickCountBean list by position. A count is applied only when the id at the same index equals the item's id. The comment says type 6 is matched on newsId, and the else branch compares everything else against getUrlNewsId(). That is only right for the types whose request id really is the URL news id, which I take to be 1, 2, 3 and 5. Any other type is probably requested by newsId, so it never matches and shows no count. I will pick the expected id by type inside the else branch: urlNewsId for 1, 2, 3 and 5, newsId otherwise. I will also update the comment so it matches the new rule. I am keeping the position-based pairing, since reworking it into an id lookup would be a bigger change than this bug needs.

The second problem is in onEnd. The list is assembled there, not in onSuc, so it still shows when the count request fails. Nothing ties a callback to the request that started it, so if this code runs twice, both callbacks assemble the list and the slower, older one can win. I will add an int field, assemblySeq. Each request captures its own value of the counter in a final local, and onEnd returns early when that value is no longer the latest. Since onEnd handles both the success and the failure path, the early return covers both. Cancelling the old network call is an alternative, but whether NetUtils supports cancelling still needs a look, and a counter is simpler.

Tests should cover three things. An item of type 4 or 7 gets its count when the returned id equals its newsId. Items of types 1, 2, 3 and 5 still match on urlNewsId. With two overlapping requests, only the second one assembles the list, whichever finishes first.